Appending a list to itself goes wrong. Calls like addAll(list) or addAll(index, list), and the range-add methods on List2 and its inner wrapper, read the source while they insert into it, so the new items get mixed into what is being read. These should add exactly one copy of the original contents, as they would for any other collection.

Raising the capacity on the wrapper view also goes wrong: it appends nulls to the wrapped list, which changes its size and contents. Setting capacity should never change what the list holds.

Both addAll overloads walk c.iterator() and call insertItem for each element. The range-add path at the top level and in the inner wrapper passes the caller's collection straight to addEnumerable. When the source is the list itself, every insert grows the thing being walked. Depending on the iterator, that either never ends or trips the version check. The fix is to snapshot the source before inserting anything. In addAll I copy into a new ArrayList, since only a plain iteration is needed there. For addEnumerable I wrap the source in a new List2, which probably matches the type that method expects. The null check still runs first, so a null collection still raises ArgumentNullException2 and not a constructor failure. The version bump after the loop stays as it is. VersionedList and ItemList have the same self-append problem and need the same snapshot.

The wrapper's capacity setter loops while i < value - list.size() and adds null each time. The bound shrinks as the list grows, so it does not even reach value, and any padding corrupts the contents. Capacity here is reported as size, so the honest thing to do is reserve room only. I call ensureCapacity when the wrapped list is an ArrayList and do nothing otherwise. The range check that throws ArgumentOutOfRangeException2 stays.

Tests should check that [1,2,3].addAll(self) gives [1,2,3,1,2,3], that addAll(1, self) inserts the original snapshot, and that self range-add works on both levels. They should also check that raising capacity on the wrapper leaves size and elements unchanged, and that a value below the size still throws.